Across the app, view lookups still cast the result of findViewById explicitly, such as (Button), (TextView) or (ImageView). Since findViewById became generic in the Android API, these casts are redundant. They clutter the code, and lint and IDE inspections flag them. The wanted outcome is the same view wiring, with the casts gone everywhere, including the update dialog.

In the update dialog, `btDownload`, `tvMustUpdate` and `ivTop` are each obtained with `layout.findViewById` wrapped in an explicit cast. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the declared variable, so the cast does no work. It also hides nothing: a wrong view type still fails at runtime with a ClassCastException, the same as before. So dropping the cast changes no behaviour, provided the project compiles against an API level where findViewById is generic. That is probably already the case, but it is worth confirming in the build configuration.

I apply the same mechanical edit in every class that does this: the login and register activities, TitleView, the adapters, the popup window and the order detail views. Casts on things that are not findViewById stay as they are. The `(NormalEditItemView)` cast on a builder chain in LoginActivity is one example. Callers like `View iv_close` need nothing. There is no new logic to test, so a clean compile plus the existing screens inflating correctly is enough.